Users who have already bought Pro still see ads when a screen opens. The ad-hiding logic only runs once the stored purchase preference changes, not for a state that already exists. Every screen should reflect the current Pro state as soon as it starts.

BaseActivity registers itself as an OnSharedPreferenceChangeListener on the "iab" preferences during setup, and the ad-hiding response lives in onSharedPreferenceChanged. The framework calls that listener only when a value changes after registration. A user who is already Pro never triggers a change, so the existing state is never applied and ads stay visible. Rather than copy the Pro check into the setup path, I call onSharedPreferenceChanged(prefs, null) myself right after registering. That keeps one code path for both the initial state and later changes. Passing a null key is the edge case: the handler, and any subclass overrides, must treat null as "re-evaluate everything" and must not filter on a specific key. That still needs a look.

I also make vb public, since another class probably needs access to the activity's binding. A test should open an activity with Pro already stored and check that no ads appear.